The attachment cache calls in the calendar entry, mail details and note classes pass bare numbers (3, 1, 2) as the document type. Nothing says what each number means, and nothing ties it to the table definitions. A later renumbering could quietly mix up cached attachments between document kinds. The calls should say which document type they mean, in a way that matches the table definitions.

Right now CalendarEntry passes the literal 3 as the second argument to both LotusFileCache.getCachedFile and saveToFile. MailDetails passes 1 and Note passes 2. That number is probably how the cache separates files for the same unid across document kinds, so a lookup and a save have to use the same value or a cached file will not be found. Magic numbers hide that link. I'll use CalendarTable.DOCUMENT_TYPE_CALENDAR, MailTable.DOCUMENT_TYPE_MAIL and NoteTable.DOCUMENT_TYPE_NOTE from the provider table classes instead. That ties the cache key to the same definition the provider uses, and I don't have to add a new enum inside LotusFileCache.

The key point is that each constant must keep its old value (3, 1, 2). If it doesn't, attachments already in the cache would become unreachable. I still need to check the values in the table classes and look for any other callers that pass literals. Each file also needs the import for its table class. A test should confirm that each constant has its old value, and that a file saved through saveToFile for a calendar entry is found again by getCachedFile under the same type.